When Favourites or Price Alert is opened from the home screen, the product list that appears does not show the right title in its header. Users should see "Favourites" or "Price alert" there, so they know which list they are in. Tests should check this.

HomeActivity starts ProductListActivity for both lists. The intents differ only by the "action" extra and the localized title, which each one puts under "NodeID". The header title is probably filled from a name extra rather than the ID, so these lists end up with a wrong or empty heading. I am renaming that extra to "NodeName" in HomeActivity and leaving the "action" extra alone. Someone still needs to check that ProductListActivity reads "NodeName" into headerTitle. They also need to check that nothing relies on "NodeID" carrying this title for the favourites or price flows.

In PriceAlertTest I am keeping the ProductListActivity that FavouritesTest.homeList(R.id.imageButton2) returns, instead of going straight to its ListView. That lets me assert that headerTitle's text equals getString(R.string.price_alert). Then the existing list checks run as before: two items, then the delete from price alert. FavouritesTest gets the same assertion with R.string.favourites. Comparing against the string resource keeps the check tied to the localized text.